On the recharge screen, tapping "Recharge Now" goes ahead even when no operator has been chosen. This happens when the operator list never loaded, or when it still sits on its "Select Operator" row. The user should be told "Select Operator" and the recharge should not go through, so that no request is sent without an operator.

In the recharge button handler, once a recharge-type radio button is checked and its text is not "0", the code checks the amount field, and no other check is in view. Nothing stops it from carrying on when operatorSpinner has no selected row. That happens when the list failed to load, and getSelectedView() then returns null. It also carries on when the selected row is the placeholder, whose tv_id text is "0". The AddFundUPI and Topup handlers read getSelectedView() the same way without a null guard, so they get matching fixes. The Topup fix also rejects a "0" id.

I'll put the operator check ahead of the amount check. It toasts "Select Operator" and returns. It short-circuits on a null selected view before reading tv_id, so it cannot crash. A test should do three things. First, leave the operator list unloaded and click Recharge Now, expecting "Select Operator". Second, load the list but stay on its first row, fill in the number, amount and password, and confirm that no "Are you sure?" dialog appears and no Recharge row is written. Third, cover the UPI and plan cases in the same flow.